The feed navigation test checks that tapping the alum-of-the-day photo fires an intent to ProfileActivity for user u2. It never checks that the profile screen actually opens from that intent and shows the right person. A broken hand-off, such as a bad extra or a profile that never loads, would still pass. I want the test to open the profile the tap leads to and confirm it shows "Marco Diaz". The dashboard tests should also sign in with the same test accounts that the other suites now use.

Today profilesAndTheAlumOfTheDay signs in as dana, takes the first feed row, and taps userName, alumdayprofilePhoto and beeligible. For each tap it only asserts the component and the "user_id" extra of the intent that comes back. For the alum photo that extra is "u2". Nothing follows that intent any further, so the test only proves the dashboard builds an intent. It does not prove the profile can be opened with it. The other dashboard tests, including DashboardFeedTest, PostActionsTest and PremiumTest, are moving from the "@alumni.example" addresses to "@alumni.test". This file's two signed-in tests have to move too, or they would sign in as an account the shared backend probably no longer serves.

The intent from the alum-photo tap should be kept rather than discarded. After the existing assertOpens check, I'll start ProfileActivity with that exact intent through Robolectric.buildActivity(...).setup(). That way the real extras go to the real activity. The profile loads from the backend asynchronously, so a straight assertion on the text would race the fetch. I'll use TestBackend.await until the user_name TextView reads "Marco Diaz", which is the same polling pattern the neighbouring tests use. I'm choosing this over asserting more extras on the intent, because only starting the activity shows that the extra ProfileActivity reads is the one the dashboard sets.

Robolectric now needs to be imported, so the offline test's fully qualified org.robolectric.Robolectric can shrink to the short name without changing what it does. The beeligible tap still expects a null user_id, and the alum_info click and the rest of the file stay as they are. Only the sign-in emails change there.

The test should pin down three things. The alum intent targets ProfileActivity with user_id u2. Launching it really shows Marco Diaz once the backend answers. The offline path still shows the connection_check toast and leaves the list without an adapter. Whether "Marco Diaz" is in fact u2's name in the test backend's data still needs a look before I rely on it.